The license check's authorization call always reports success, even when it finds no valid license; the outcome is only logged. Callers need the real answer. Separately, the class's native methods fail unless something else has already loaded the native license library.

Today isAuthorized keeps its result in isLic, catches and prints any exception, and then returns true no matter what happened. Its doc comment even says the result is only logged. Any caller that gates on it therefore learns nothing. The smallest fix is to return isLic. I also want the doc comment to say what the method actually does: it returns true when LicenseManager.isRWLicensed is false, and otherwise returns what the check found. The exception path leaves isLic false, which seems the right result when the check could not finish.

The native methods, such as LicObjCreate, need the rwlicense library. I am adding a static initializer that calls System.loadLibrary. Loading it once there, when the class initializes, is simpler than loading it at each call site. Callers of isAuthorized probably need a look, since they may have counted on a constant true. A test should set isRWLicensed to true with no valid license present and assert that isAuthorized returns false.